Any physical interaction currently fires the farmland-trample event, including stepping on pressure plates, tripwire or other blocks, not just trampling farmland. Listeners see false trample events and can cancel unrelated interactions. The event should fire only when the block involved is farmland.

In the PlayerInteractEvent handler, the PHYSICAL branch checks only that getClickedBlock() is non-null. It then invokes InteractionEvent.FARMLAND_TRAMPLE with the world, the block, 0.0F and the player, and cancels the Bukkit event if the result interrupts. Bukkit reports many non-farmland things as Action.PHYSICAL. So a handler that cancels trampling would also stop a pressure plate from triggering. The fix is to add a block-type test, getType() == Material.FARMLAND, to that same condition. Putting it there keeps the null check first, so the type is never read on a null block. Non-farmland physical actions then fall through with no callback and no cancel.

I need to import Material. The test fixtures construct Block without a material, so they will probably need a Block(Material) form, and existing callers such as block-break tests and examples have to pass one, like STONE. The test should show a PHYSICAL action on FARMLAND still records FARMLAND_TRAMPLE, while a PHYSICAL action on STONE adds nothing to the recorded calls.